The teacher service's background request thread mishandles requests that arrive close together. A second broadcast sent before the thread picks up the first replaces the first request's state and reply action, so one request is silently dropped or answered under the wrong action. The thread also keeps running after the service is destroyed. Finally, the service's broadcast receiver accepts broadcasts from any sender, when it should take them only from the app's own components. Every request should be answered once, in order, with its own reply action, and the thread should stop when the service stops.

Today the receiver hands work to PocketSchoolHttpThread through two plain setters. setAction writes action and setGET_State writes GET_State, and the run loop switches on GET_State, setting it back to 0 once it has handled a case such as 40001. Both fields hold one slot each. If two requests arrive before the loop reads them, the second write overwrites the first and that request is lost. The action can also be paired with the wrong state. isRunning is not volatile, so a stop written from another thread may never be seen by the loop. onDestroy never calls overThread, so the loop outlives the service.

Marking GET_State volatile would make writes visible but would not stop them overwriting each other. I want a FIFO of pending requests instead, guarded by a lock on the list. Each entry carries its state and the action that goes with it. The receiver calls setAction before setGET_State; I should confirm every call site keeps that order. So setAction only records a pending next action, and setGET_State enqueues the pair. The loop dequeues one pair per pass into GET_State and action. Those two fields are then read and written only by the worker thread, and the existing switch, including its resets to 0, keeps working unchanged. isRunning becomes volatile, and onDestroy calls overThread when the thread exists.

For the receiver, I register it with the "com.welsatro.pocketschool.teacher.permission.SERVICE" permission, so only senders that hold it are delivered. UpdateService gets the same treatment. The permission probably still needs declaring in the manifest, and our own senders must hold it. A test should send two requests back to back and check that both replies arrive in order with their own actions. It should also check that destroying the service ends the thread.